On the edit-operation screen, the operation title, which can run to two lines, is not checked to stay inside its bar above the icon rows. On a 360dp phone of a higher density it could overflow its container and the overflow would go unnoticed. The edit-operation test should fail whenever the title's laid-out bottom falls past the bottom of its parent bar, measured with real text layout.

Today EditOperationTest runs under Robolectric at the w360dp-h640dp-xxhdpi qualifiers. It opens the activity and calls TestRecords.assertReadableWindow on its window, then moves on to the description and amount checks. Nothing looks at where trTitleLabel actually ends up. The default graphics mode probably does not measure text with real fonts, so a two-line title might get no real height at all. An overflow like that would never show up in a layout check. To make the height meaningful, I'm switching the class to GraphicsMode NATIVE so text is laid out with real fonts. The sibling tests for the operation list and the transfer screen are getting the same mode for their text checks.

The check itself is simple: after the activity opens, find trTitleLabel and assert that its getBottom() is at most its parent's getHeight(). A bottom exactly equal to the parent's height still passes, which is a title that just fits. Both values are read in the parent's coordinates, so no conversion is needed. I rely on open() having already run layout. The rest of the test stays as it is; the only new imports are View and GraphicsMode.